CircleImageView still carries an optional ring around the circular image, configured through the border_width and border_color attributes, plus a constructor that takes only a Context. The app only ever wants the plain circular, centre-cropped image, so this extra configurability is dead weight that keeps a styleable declaration alive and adds drawing code to maintain. The view should always fill the full circle with the image and be created from layouts only, with no change for screens that set no border today.

Today the constructor reads a styled-attribute array for CircleImageView, takes border_width as a pixel size defaulting to 0 and border_color defaulting to white, and sets up a stroke paint of that width. In onDraw the image circle is drawn at radius minus borderWidth, and when borderWidth is above zero a second circle is stroked at radius minus half the width. With no attributes set, borderWidth is 0, so the image already fills the whole radius and no ring is drawn. Dropping the ring therefore keeps the look of any view that never set these attributes: drawCircle at the plain radius is exactly what the zero-border path produces now.

I am taking the ring out entirely, not just changing defaults, because the point is to stop depending on the CircleImageView styleable at all; that lets the TypedArray, Color and R imports go, along with borderPaint and borderWidth. I also remove the Context-only constructor, as I am doing for several other custom views, so the view is created from XML only. That has knock-on work: RoundImageView extends CircleImageView and has its own one-argument constructor calling super(context), which must go too. Anything that does new CircleImageView(context) or new RoundImageView(context) in code would stop compiling and still needs a look, as do any layouts that set border_width or border_color; once none remain, the attribute declarations can probably be deleted.

A test should inflate the view from a layout with no extra attributes and check that the image is drawn as a circle whose radius matches the one derived from the view's size, with no stroke drawn over it, and that inflating RoundImageView still works.